Every hand-written view binding class carries its own copy of the same inflate boilerplate. In many of them these inflate factories are never used, because the views are only ever bound to layouts that already exist. Strip out the unused inflate methods and keep the bindings that callers actually rely on lean and consistent.

In CheckoutBasketButtonBinding the companion currently has two inflate overloads. One takes only a LayoutInflater and forwards with a null parent. The other inflates R.layout.checkout_basket_button, optionally calls parent?.addView, and then calls bind. The class also depends on the LayoutInflater and ViewGroup imports solely for these overloads. This binding is probably only ever obtained through bind(root) on a view that is already inflated, for example one reached through an include. If so, both overloads are dead code that has to be kept in sync by hand, so I delete them along with the two imports and leave bind untouched.

I could instead route the three-argument overload through a shared inflateLayout helper, the way the fragment-level bindings do. That only makes sense where something actually inflates the binding. Before deleting, I still need to search the project for any CheckoutBasketButtonBinding.inflate call site, including calls from Java, since @JvmStatic exposes the methods there. Compilation is the real test. I should also check that R is still referenced somewhere in the file, probably inside bind, so that import stays in use.